The workout summary list's rows don't agree on one row contract. The leaderboard row, the metrics row and the banner row each name their layout method and view holder differently, and leaderboard entries and the divider don't share a model. The adapter therefore can't handle every row the same way. I want every row built on one common contract and one leaderboard row model, with unchanged layouts, ids and binding.

Today LeaderboardItem2 exposes its layout through getLayoutId and binds against an ItemViewHolder2. It tells an entry from the divider by checking whether the item is an Entry. MetricsSummaryItem uses getLayoutResId instead, so no single base type describes a summary row. I'll move every row onto a shared ListItem with getId, getLayoutRes, bind(ViewHolder) and an optional getSpacing. LeaderboardItem2 then overrides getLayoutRes and bind(ViewHolder). Leaderboard rows become a LeaderboardItemUiModel whose id() is the user's handle, and Divider is an object of that type. The interactions type moves to Interactions, which I import under the WorkoutInteractions alias. BannerItem's field changes the same way. The other rows and the adapter probably need the same rename, and I still need to check them.

Because Divider is now itself a LeaderboardItemUiModel, order matters. In getLayoutRes, the Divider branch has to come before the general model branch, or the divider would get the entry layout. bind keeps its item != Divider guard, so the divider's view is never cast to WorkoutSummaryLeaderboardItemView. Tests should pin down that the divider gets item_leaderboard_divider and the id "Leaderboard-item-divider", and that binding it touches nothing. An entry should get item_workout_summary_leaderboard_item and an id built from its handle.